Screenshot capture through media projection can crash or misbehave instead of handing the callback a null path when no image arrives from the reader or the cropped bitmap cannot be saved to the external cache. Failures should surface as a null result passed to the callback, not as an exception.

Right now `getScreenshotBitmap` fetches the frame through an `imageReader.getImage()` extension. It then crops the bitmap and calls `ImageDownloader().saveToExternalCache`, reading `file.absolutePath` from the result. The save step can fail, for example when the cache directory is missing or the write throws. In those cases there is no file to return, and the result of this function is a nullable path anyway. So I am making `saveToExternalCache` return a nullable file, which changes another file, and reading the path with `file?.absolutePath` so the callback gets null. Wrapping the call in yet another try here would only hide where the failure happens.

I am also turning the image-waiting logic into a plain `getImage(imageReader)` function instead of an extension on the reader. That is probably needed because its definition moves or changes shape elsewhere, and that code still needs checking. The existing try/catch around it stays as it is.

A test should check two things: a failed cache save gives the callback a null path, and a missing frame still logs "Get image error" and yields null.